The gesture test only checks what happens when the second finger of a pinch-and-rotate lifts first. When the first finger lifts instead, the name must not jump to where the remaining finger sits; its position, scale and angle should stay as they were. We need the test to cover that case, including the vertical position, so a regression there gets caught.

Right now the two-finger part of the test lifts the pointer sent with SECOND_UP, which is probably the second pointer's index. The first finger then carries on at 100,100, where it already was, so position tracking is barely exercised. The risky case is lifting the first finger. The remaining pointer then becomes index 0 at 100,250, and any code that reads "pointer 0" as the anchor would see a 150 px jump and move the name. Plain ACTION_POINTER_UP carries pointer index 0, so sending it with both pointers' coordinates models the first finger lifting. After that, the follow-up move and up events use the surviving finger's 100,250 rather than 100,100.

I keep the gesture before the lift the same, so scale 1.5 and angle π/2 stay the expected values. I also add a posY check next to posX, both against the values from the drag earlier in the test (x + 30, y + 40), because a jump from the swapped anchor would most likely show up in y. I'm only touching the test. If it fails, the touch handling needs a look to make sure it re-anchors on the remaining pointer when the first one lifts.